The follow-video fragment registers an anonymous listener with the global CommunityRefreshEnableManager and never unregisters it. Once the fragment's view is destroyed, the manager still holds the listener. That listener keeps the fragment and its refresh list in memory, and when the manager later toggles refresh it can touch a view that no longer exists. The listener should live only as long as the view does.

Right now initStubListener passes an anonymous OnRefreshEnableStateChangedListener straight into CommunityRefreshEnableManager.getInstance().addOnRefreshEnableStateChangedListener. Its onChanged calls video_refresh_list.setEnablePullToRefresh. The singleton keeps that reference, and because the code never keeps a handle to it, it can never be removed. This is probably a leak of the fragment and its view hierarchy. Each time the view is recreated, another listener is added on top of the old ones, and stale listeners can act on a detached video_refresh_list. The EventBus registration nearby lasts from onCreate to onDestroy, but this listener acts on views, so it belongs to the view lifecycle.

I'll store the listener in a field and unregister it in onDestroyView, after super, using removeOnRefreshEnableStateChangedListener. I still need to confirm that method exists in the manager and tolerates a listener that was never added, or a null one. That could happen if onDestroyView runs before initStubListener. I'm not moving the EventBus unregistration as part of this fix. A test should destroy and recreate the fragment view and check two things: the manager holds no reference to the old listener, and toggling enable reaches only the current view's list.